The user-info edit rows (avatar, nickname, sex, birthday, area, signature, footer) each build their model with a bare integer type such as 3 for birthday. Give those type values one shared, named home so the rows cannot drift apart or collide, and readers can tell what each value means.

BirthdayFactory.createModel currently calls new BirthdayModel(3). The other edit factories do the same with their own literals: 0 for avatar, 1 nickname, 2 sex, 4 area, 5 signature, 10 footer. The only record of which number belongs to which row is a few comments in the nickname, sex and signature factories, and those comments cross-reference each other. Nothing stops two rows from picking the same value, and a reader of the birthday factory cannot tell what 3 stands for.

I plan to put named constants in UserInfoEditStyle within the app.edit package and have every factory use them. Birthday uses UserInfoEditStyle.BIRTHDAY. The numeric values have to stay exactly as they are now (BIRTHDAY equals 3, and so on), because whatever reads these types probably compares against the old numbers. I still need to check for other places that use the raw values. Once the names say what each value is, the explanatory comments can go. A test should confirm that each constant equals its former literal and that no two constants share a value.